The comments screen and its helpers keep their state in shared globals whose names say nothing about what they hold. The section prefix ("musics/" or "news/") sits in G.lastMessage, the item id in G.retryDelay, and the comment rows in G.pendingItems. Anyone reading the comment fetching, paging, posting or back-navigation code is misled about what these values mean. I want these globals renamed so their names describe comments state, with behaviour left exactly as it is.

Right now CommentsFragment clears G.pendingItems and wraps that list in its SpecListAdapter. It builds the list URL by joining G.lastMessage and G.retryDelay with no separator, and fetchComments appends each parsed comment to G.pendingItems. The same two globals are read by the scroll listener that loads further pages and by the submit listener that posts a comment, and both back handlers compare "musics/" against G.lastMessage. They are set by the news and musics click listeners. The trouble is only the names: a string holding a path segment is called lastMessage, and an id is called retryDelay, which reads like a timing value.

I'll rename them to G.commentsSection, G.commentsItemId and G.comments. A rename keeps every call site doing what it does now, where wrapping the values in a new holder object would touch more code for no behavioural gain. Every reader and writer has to change together, including the places that reach the same fields through MainApplication. Any other reference elsewhere in the project still needs a look, or it will fail to compile. The null-check-then-clear on the list and the literal-first equals, which sends a null section to the else branch, must stay as they are. A test should pin down that the list URL still forms as section plus id plus "/comments_list", and that a page's rows still land in the adapter's list.